SoundboardSpecSerializer decides whether to write params by comparing it against h3.u_2.m. That name is unclear, and it is not the standard Kotlin empty map. Readers cannot tell what the default really is, and the encoder's skip check depends on that symbol staying the same as whatever the SoundboardSpec constructor assigns. The default should be spelled as the plain Kotlin empty map, consistently with the other generated serializers, so the round-trip behaviour stays correct and readable.

Right now serialize writes params when shouldEncodeElementDefault returns true for index 3, or when params is not equal to h3.u_2.m. The comment says skipped fields come back as that same default when read. The SoundboardSpec constructor assigns h3.u_2.m when bit 8 of the mask is clear, and I am switching that assignment to MapsKt.emptyMap(). If the serializer kept comparing against h3.u_2.m while the constructor used the standard empty map, the two would refer to different symbols. Any empty map equals another under Map.equals, so the outcome probably would not change. Still, the code would read as though two different defaults were in play. So I replace the comparison with MapsKt.emptyMap(), add the kotlin.collections.MapsKt import, and update the comment to name the same value. The label and group null checks stay as they are.

I considered using an isEmpty() check instead. I am keeping the Intrinsics.areEqual form because it mirrors the constructor default, and the same pattern is being applied in TriggerSerializer, GamePackSerializer, EventSpecSerializer and others. I still need to check that nothing else in the project refers to h3.u_2.m. A test should serialize a SoundboardSpec with empty params and confirm the field is omitted, decode JSON without params and get an empty map back, and confirm that a non-empty params round-trips intact.